The Service model and related classes refer to library annotations and types through short, unclear names such as a_2 and c_2(a = ...). Anyone reading or maintaining these classes can't tell what the annotations do. They should use the libraries' real, readable names, and the JSON mapping and behavior should stay exactly the same.

Right now Service marks its first five fields with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. These are plainly Gson's expose and serialized-name annotations under unclear names. Other classes in the same package (SubService, AddressInfo, PersonalInfo, RecommendationService) use the same pattern. So does the application class, where Fabric and JobManager appear under short names. The classes are hard to read and hard to check against the library documentation. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each key string stays the same: hizmetKodu, hizmetAdi, hizmetKlasoru, hizmetURL, belediyeVersion. That way the JSON contract doesn't change. The class comment still applies, because only those five fields carry annotations, and isFavoriteService and institutionId remain set through the constructor or setters.

The sibling classes need the same treatment. That includes updating the RecommendationService comment that mentions c_2. It also means checking that no other code still imports the com.google.gson.a names. A test should round-trip a Service through Gson. It should confirm that each of the five keys maps to the right field and that the unannotated fields are left unset.